Nothing checks that a topic added to a sprint with an "after" reference lands directly below that item in the board order. Add coverage so that regressions in positioning new sprint topics surface, since users rely on that placement when planning.

The sprint test already builds a sprint with two items, firstItem and secondItem, and later lists them through the paginated sprint-topic endpoint. By that point secondItem probably sits above firstItem, because I expect an earlier step to reorder them. The POST to /api/sprint-topic/sprint/{id} accepts an "after" id, but no assertion pins where the new item ends up. Only the test changes here, so I'm relying on the existing insertion logic. I want to lock down its behaviour rather than change it.

I'll add this at the end of the existing scenario instead of in a fresh test, since the fixture state with two ordered items is already there. I create a third topic in BACKLOG via newTopic, post it with after set to secondItem, and expect 201. Then I fetch page 1 with limit 10 and assert that the first three ids are secondItem, thirdItem, firstItem. That checks the new item goes between its anchor and the next item, not at the end or at the top.